In the flip-through word list's play-all mode, playback goes wrong after a pause. After a word finishes and the chosen gap is running, pausing does not stop the list from moving on to the next word. Re-initialising the player can leave an earlier player alive, and leaving the screen can still fire a pending "next word" step. A flag for custom RecyclerView scrolling also appears to stay set after its scroll logic finishes. Pause, re-entry and leaving the screen should stop auto-advance cleanly, with no stray playback and no double-stepping.

Right now, when the ExoPlayer listener sees Player.STATE_ENDED, it posts an anonymous lambda on binding.flipWordDuration that calls pagePlayerOnNext() after currentDuration seconds. Nothing keeps a handle to that lambda, so nothing can cancel it. pagePlayerOnPasue() only pauses mExoPlayerManager, so the queued step still fires after a pause and moves to the next row. onDestroy likewise leaves it queued, and the step can run after the screen is gone. If STATE_ENDED reaches the listener more than once, each one probably queues its own step, and the list skips ahead.

I plan to turn the step into one stored Runnable field that calls pagePlayerOnNext(). I'll post that runnable instead of a lambda, and call removeCallbacks with it first so at most one step is ever pending. I'll also remove it in pagePlayerOnPasue() and in onDestroy, just before mExoPlayerManager?.destroy(). I'm not switching to a separate Handler or a coroutine job because the view's message queue already does the job, and a fixed Runnable identity is all that removeCallbacks needs. In the setup code, mExoPlayerManager is set to null and then rebuilt. If that runs a second time, the old manager is dropped without being released, so I'll destroy it before replacing it. Separately, isCusomSrcollRcv is set for a custom scroll and apparently never reset in that branch. I'll clear it once the row-matching loop finishes, though the other places that read it still need a look.

A test should pin down four things. First, pausing during the gap stops any advance. Second, two STATE_ENDED events produce only one step. Third, nothing fires after the screen is destroyed. Fourth, running the setup twice leaves only one live player.